The search screens look up their strings by raw numeric resource IDs, for example the search error message and the search hint. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. Resource lookups should point at named string resources. The visible text and the composition behaviour must stay exactly as they are.

In searchResults, when hasError is true, the code fetches the error message with StringRes.get(2132017729, rComposer) inside the b0(751816636)/p(false) group. Otherwise ErrorContent gets null. clickableLabel builds its content description as "<hint>, <text>" from StringRes.get(2132018948, rComposer). Those literals tie the code to one particular build of the R class. I want named references instead: R.string.recipe_search_error and R.string.search_hint, with com.landevo.app.R imported. I won't add local constants holding the same integers, because that keeps the fragility and only moves it. 2132018948 also shows up elsewhere for the same hint: SearchOrUrlHandler's "all" label comparison, IconMessage, and StatusComposable. Those sites need the same switch so they all agree on one resource.

The composer group keys (751816636, 1831529519) and the changed-flag mask in clickableLabel are not resource IDs. They have to stay untouched, because renaming or renumbering them would change grouping and skipping. For the named resources, I still need to check that they exist in the resource files and resolve to the strings the old numbers pointed to. A test should confirm that the error path renders the expected error text and that the label's content description still reads "hint, text".